This file imports `androidx.fragment.app.e0_2` and `dialogs.DialogUtils`. The project no longer provides these under those names, so the file doesn't resolve and the build breaks. The file should compile against the real `Fragment` class and the existing dialog helper, with its body left untouched.

Right now the file brings in `e0_2` from `androidx.fragment.app` and `DialogUtils` from a `dialogs` package. Neither name resolves to the type it should. The name `e0_2` is unclear, but it is used where a fragment is expected. Other files that reference it are moving to `androidx.fragment.app.Fragment` in the same pass, and in one Java class the `ResultHandler` field and constructor parameter become `Fragment`. The dialog helper the file expects probably lives at `app.ui.dialog.ViewUtils`, though I still need to confirm that every `DialogUtils` call here matches a member there.

I could rename every use of `e0_2` and `DialogUtils` in the body. Kotlin import aliases are less invasive: `Fragment as e0_2` and `ViewUtils as DialogUtils` repoint the names and leave the body alone. That matches how the sibling Kotlin files handle `e0_2`. Java has no aliases, which is why the Java class changes its types directly. The main check is that the file compiles and that places passing these fragments into `ResultHandler` still type-check.